The class that lazily builds the news list view model for NewsListFragment is named NewsListFragment$c, which tells a reader nothing about its role. It should have a name that says it loads the fragment's view model, so that the fragment and its comments read clearly.

Right now NewsListFragment's viewModel field is a synchronized lazy built from an instance of NewsListFragment$c, constructed with the fragment as owner and two nulls. The comment above the field names that class too. The class itself is a Function0 that keeps only the ViewModelStoreOwner and ignores the qualifier and function arguments. Its behaviour is fine. The problem is the name: the "$c" suffix is unclear and hides that this is the view model factory. I'll rename the class to NewsListViewModelLoader and update the fragment's constructor call and the doc comment to match.

This is a pure rename. The constructor signature stays (owner, qualifier, function), the lazy stays SYNCHRONIZED, and the field name is unchanged, so callers of getViewModel are unaffected. Any other references to the old class name elsewhere still need a search. A test should check that repeated viewModel access returns the same NewsListViewModel instance, owned by the fragment.